This user-info edit screen uses unexplained magic numbers in places where meaning matters. The message that starts loading the occupation list is sent and handled as a bare `1`, and the "please scroll the list first" toasts pass a bare `0` as their type. Some local names also mislead: the intent that opens the single-field editor is called `second`, and the male/female option list is called `grade`. I want these replaced with clear, named values and accurate names so the code reads correctly, with no change to what the screen does.

Right now the initialisation code builds a Message with `what = 1` and sends it to `handler`. The handler's switch has a `case 1` that shows a CustomProgressDialog and starts a thread to fill `data_list` for the work picker. Nothing ties the sender to the receiver except the shared literal, so someone editing one side could easily break the other. Both the work dialog and the sex dialog call `showMyMsgToast(0, "请先滚动下拉分类")` when no value has been picked, and the `0` gives no hint of what kind of toast it is. The locals `second` and `grade` look like leftovers from some other screen. `grade` holding "男"/"女" is especially confusing next to a `sexSelValue` flow.

I plan to use the class's named constants instead of the literals. `USER_REG_ZYSEL` will go on both the send side and the `case` label, so the two sites match by name. `COMPLETED` will be the toast type. I'd rather reuse existing constants than add new ones, since the class already uses named request codes like `USER_UPDATE_BACKFIED`. Before committing, I still need to confirm where `USER_REG_ZYSEL` and `COMPLETED` are declared, in this class or in BaseActivity. I also need to confirm that `COMPLETED` has the value `0`, or at least that `showMyMsgToast` treats it the same way. Otherwise the toast style changes quietly.

The handler is the tricky part. If `USER_REG_ZYSEL` is not `1`, any other code that still posts a literal `1` to this handler will stop reaching the load branch. The value could also clash with another case in the same switch. I need to search the file for other `sendMessage`/`sendEmptyMessage` calls on `handler` and check the full switch for duplicate labels. The compiler will reject a duplicate constant case, but it won't catch a stray literal sender. The renames to `intent` and `sexList` are purely local, so they have no effect beyond their own methods.

A test should check that opening the screen still triggers the occupation load, meaning the progress dialog appears and the work picker gets its data. It should also check that confirming either the work or sex dialog without scrolling still shows the same toast as before. The single-field editor should still open with the `viewTitle`, `fileName` and `fileValue` extras and return under `USER_UPDATE_BACKFIED`.